Many list adapters still cast the result of findViewById to CheckBox, ImageView, CustomTextView or LinearLayout. With the generic findViewById the compiler and lint flag these casts as redundant, which adds noise to builds. They should go everywhere, with view binding behaving exactly as before.

In GroupListAdapter's view holder setup, when convertView is null the code inflates popup_group_item and assigns mCheckBox, mIcon and mName by explicitly casting each findViewById result. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The assigned fields and the ids stay the same, and a wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The same cast pattern runs through FriendAdapter, MenuAdapter, FolderAdapter, ContactAdapter, ExpandableFolderAdapter, SubscriptionFolderAdapter, CountryAdapter and CommunityGroupListAdapter, so I'm cleaning them in one sweep. It is worth checking whether any now-unused imports remain. No new test is needed. The existing list screens only need to keep rendering and binding items as before.